The data-binding implementation classes call base-class helpers under short, meaningless names such as n, s, q, o and h. Nobody can tell what these calls do, and the classes do not line up with the standard ViewDataBinding API that they are meant to extend. The wanted outcome is for every binding class to use and override the real, descriptive API names. Generated-binding code should then be readable and build against the expected base class.

Today ActivityOnBoardingBindingImpl builds its bindings array through n(...) with 3 slots. In the constructor it calls s(root) before invalidateAll(), and invalidateAll calls q() after setting mDirtyFlags to 0x1L. It overrides o(...) as the field-change hook, which always returns false, and h() as the execution step, which clears mDirtyFlags. These map directly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The cryptic names hide that and tie the class to a base class exposing those short names. I am renaming each call site and each override to the descriptive name. Behaviour stays the same: the same arguments, the same ordering of setRootTag before invalidateAll, and the same flag handling.

Renaming only this class is not enough. The overrides must match methods on the base class, and every sibling binding (ItemTipPagerBindingImpl, ActivitySplashBindingImpl, ActivityPreferenceFilterBindingImpl, ActivityPersonalDetailBindingImpl, ItemLocBindingImpl and others) needs the same rename. If one is left behind, its @Override on o or h stops compiling once the base uses real names. I also still need to check that ViewDataBinding actually declares these methods with compatible visibility, since they are protected here. The main check is that the project compiles. A test should confirm that a freshly constructed binding reports pending bindings, and that executePendingBindings clears them.